The Foursquare specials model classes, VenueItem and VenueSearchResult along with their nested classes, are annotated for a JSON mapping library we want to stop using. The chat code should parse Foursquare special responses through Gson instead. That keeps a single JSON library in the project, and the same JSON keys must still fill the same fields.

Today every field in VenueItem and its inner VenueSummary and VenueLocation carries a @JsonField(value = ...) annotation that names its JSON key. So do the fields of VenueSearchResult and its inner Meta, Response and Specials. These hold the id, type, title, description, message and icon, the nested venue, the location's address, crossStreet, lat and lng, plus meta.code and response.specials.items. Gson does not read @JsonField, so I swap each one for com.google.gson.annotations.SerializedName with the same key string and add the import. I keep an explicit annotation on every field even where the key matches the field name. That keeps the mapping visible and protects it if a field is renamed later, and it makes the change a simple one-for-one swap. lat and lng stay Strings because callers already parse them, and changing their type would spread beyond this work.

One edge case: VenueSummary, VenueLocation and the VenueSearchResult inner classes are non-static inner classes. Gson can probably still build them, but that needs a check. The code that does the parsing must also move to Gson, and the old library's setup and dependency should probably go. Those still need a look elsewhere. A test should parse a sample specials response and assert that meta.code, the items list, each item's venue name, and location lat/lng come through as strings.